The app's web socket client can crash or behave unpredictably when screens register or unregister signal listeners while the socket is reconnecting or delivering a signal. The listener map is modified on the UI thread and iterated on the socket's thread at the same time. Listener registration and signal delivery should be able to overlap without errors, so that every current listener is notified reliably.

At present, addListener and removeListener change listenersByType from the UI thread. The socket callbacks walk that same map on the socket's thread: the reconnect path calls onSignalReconnected on every listener, and the message path calls onSignalReceived on the listeners for the signal's type. Nothing coordinates these threads, so an add or remove in the middle of iteration can probably throw ConcurrentModificationException or leave a list half updated. My fix is to make addListener and removeListener @Synchronized on the AppWebSocket instance. The socket code then takes a snapshot while holding the same lock (flatten for reconnect, toList for the type lookup) and calls the listeners after releasing it.

I prefer the snapshot to holding the lock during dispatch. A listener callback might call addListener or removeListener itself, or do slow work, and dispatching outside the lock avoids holding up the UI thread. Concurrent collections would be an alternative, but they would touch more code. The cost is that a listener removed just after the snapshot can still get one last callback. Other places that read listenersByType still need a look. A test should add and remove listeners in a loop while signals are delivered and check that no exception occurs.